The download settings code hands a bare 0 to getSharedPreferences as the access mode. It also names the stored settings string just "str". Both make the code harder to read. I want the mode written out as its named meaning and the variable given a clearer name, with the stored data and behaviour left exactly as they are.

DownloadSettings keeps its settings in the "sp_gsdk_download_config" preferences under "download_settings". Saving writes the JSON text with apply(). Loading reads the string, defaulting to "". If it is not null it is parsed into a JSONObject, otherwise an empty one is returned, and any parse failure drops into the catch. Both calls pass the literal 0 as the mode, which a reader has to look up. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. This matches the wider cleanup that replaces magic numbers with named platform constants, such as the notification defaults, channel importance and SDK level.

I also rename the loaded string from "str" to storedSettings so the null check and parse read naturally. The file name, key, default value and catch handling all stay untouched, so data already on disk loads the same way. A test should check that saving a JSONObject and then loading it gives back equal content. It should also check that a missing or malformed stored value still ends in the catch path rather than throwing.